In GlobalFragment, the parameters of the view-creation callback `a` have misleading names, `viewInflater` and `rootlayout`. I want them renamed to the usual `inflater` and `container` so the callback reads like an ordinary onCreateView and is easier to maintain, with the same behaviour as now.

The callback `a` is the fragment's view-creation hook. It logs "onCreateView", then inflates R.layout.dam_laypot_global through the supplied inflater into the supplied parent with attachToRoot set to false. The names `viewInflater` and `rootlayout` are awkward. "rootlayout" in particular suggests the fragment's own root view, when it is really the parent container the framework passes in. That confuses anyone reading the code next to the standard onCreateView signature. I am renaming them to `inflater` and `container`, the conventional names, and leaving the method name `a` and its signature as they are. The method is an override, so renaming it would probably break the dispatch from the base class `h`.

Only parameter names change. Types, order and the inflate call's arguments stay the same, so callers are unaffected. The rest of the body still uses `view`, `g()` and the field assignments, not these parameters, but I'll check that nothing further down refers to the old names. No new test is needed beyond confirming that it compiles and the global screen still inflates.